The order list screen has several reliability problems. After the system recreates a tab's list fragment, for example after the app was in the background, it forgets which order status it was showing. When loading a later page fails, the next scroll skips that page instead of retrying it. A network reply that arrives after the list's view is gone can crash the screen. Orders with no goods can show the total line and product rows of a previous order because rows are reused. Each tab should keep its status, retry failed pages, and show only its own data.

The factory that builds each order-list fragment sets `mStatus` straight on the instance (AFTER_SALE and the other values), and probably `mPosition` and `mSourceType` as well. Fields set that way do not survive when the framework re-creates the fragment through its empty constructor, so a restored tab comes back with a null status. The fix is to also put position, source type and status into an arguments Bundle in the factory. In `initView`, when `mStatus` is still null, I read them back. I keep the direct field writes so the normal path does not change, and I use the Bundle only as the fallback on restore.

In the request error callback the refresh spinner is stopped and `loadMoreComplete` is called, but the page counter is left as it was. The counter was probably already advanced before the request went out, so the next load-more asks for the page after the one that failed. When `curPage > 1` I set `mPage` back to `curPage - 1`, so the next attempt requests the same page again. Page 1 is a refresh, so I leave it alone there.

The success callback touches the empty view and the adapter even when the fragment's view has already been torn down. After stopping the refresh I return early if `emptyView` is null. The refresh layout check before it already guards against null, so stopping the spinner stays safe.

In the adapter's convert, when an order has no goods, the `tv_total` text is left unset and binding returns early. That leaves the nested `rv_order_list_item` showing the previous order's rows. I clear the total text in that case. If the nested RecyclerView already has an adapter, I call `setNewData(null)` on it, cast to `BaseQuickAdapter`, before returning, and I update the comment that describes this behaviour. Tests should check three things: a recreated fragment gets its status back from its arguments, a failed page-2 load followed by load-more requests page 2 again, and a recycled row bound to an order without goods shows an empty total and no product rows.